When a gate appointment or truck visit appointment is opened for update, moving it to a time slot on another requested day does not work. The stored slot should show in the openings field. Changing the requested date should offer that day's openings, and the chosen slot should then be saved without an error dialog.

On update, the form controller writes the stored slot start date into the openings widget with startDate.toString(). That call notifies the openings listener. The listener's slot maps are filled only when an openings list is built, and on opening for update no list has been built yet, so the listener probably acts on empty maps. For the gate appointment there is a second gap. No value change event arrives for the gate or the transaction type on update. The transaction type LOV is therefore never keyed to the stored gate, and the requested date stays disabled even when a type is already present. I pass true to setValue so the listener is not told, in both this controller and the truck visit one. Here I also set a ParentDependentLovKey for "appointmentsLov.gateApptTransactionTypes" with the gate key. I enable GAPPT_REQUESTED_DATE when transactionType is non-null, as the type listener would.

I chose this over filling the listener's maps up front because they depend on a list being built. The tests open each kind of appointment for update and check that the openings field shows the stored start text, disabled. They then change the date to a day with extra slots and pick one, and assert that the new slot id is saved with no error. A further test checks that a slot chosen before the date moves to a day without openings is refused and nothing is saved.